The pickup list in the tools screen shows 小明 and 小红, but tapping 确认接送 for a child who arrived this morning should record who picked them up. It should confirm with "接送小明成功,请在考勤机拍照", and the child attendance screen should then show the picker (王丽妈妈) as the leaving person. Parents and teachers need this to see who collected each child.

The existing test only checks that the tools screen's window text lists 小明 and 小红. It stops there, so nothing checks that the confirm action works from start to finish. I want the flow to behave like this. Clicking `tv_confirm` on the first row sends the pickup to the server. A dialog confirms it with the exact text "接送小明成功,请在考勤机拍照". The server stores the pickup as the end, or leaving, part of 小明's attendance for today, not as a separate record. `ChildAttendanceActivity` should then show the picker's name in `tv_end_name`. The confirm handler, the server's pickup endpoint and the attendance binding probably all need changes. I still need to check which of them already exist.

The test should fix three things. The first is the exact dialog text, read from `ShadowDialog.getLatestDialog()`. The second is that `tv_end_name` reads "王丽妈妈" once a fresh `ChildAttendanceActivity` loads. The third is that the click targets a child who has attendance this morning, because leaving only makes sense against an arrival. Both checks use `AppServer.await`, because the network round trips are asynchronous.